The work details list, and several other screens, refer to resources (layouts, animations, colours, images) by bare integer numbers instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a small unrelated change could make the details page inflate the wrong layout, play the wrong slide or fade animation, or show the wrong collect icon. The code is also unreadable. These references should point to their resources by name, so the page keeps behaving exactly as it does now through future resource changes.

WorkDetailsAdapter currently passes raw integers everywhere a resource is needed. onCreateViewHolder inflates 2131558675. The advance, market-goods and draw-same floats load 2130772004 when they slide in and 2130772010 when they hide, either from the scroll check against the guess-like head view or from their close buttons. The unlock-count span uses colour 2131099831. setCollectIcon chooses between 2131689567 and 2131689568. showFloatTip fades the tip with 2130772042 and 2130772043. None of these says what it is, and all of them only work while the generated ids happen to match.

The cause is simple. Resource ids are assigned per build, so a literal copied from one build's R class is a snapshot. Adding a layout or a drawable can renumber everything after it. The wrong resource would then load with no compile error, or a Resources.NotFoundException would be thrown at runtime. The fix is to use the generated constants: R.layout.item_work_details, R.anim.in_from_right and R.anim.out_to_right, R.color.main_tone, R.mipmap.btn_collect and R.mipmap.btn_collect_no, and R.anim.tip_fade_in and R.anim.tip_fade_out. The compiler then tracks each reference, and a missing resource becomes a build failure instead of a silent mismatch.

I could keep the numbers and add named constants or comments in the adapter. That would still hard-code build output, so it only moves the fragility somewhere else. Using R directly is the only approach that stays correct across builds. This file needs an import of com.pellerex.ai.R. In other classes that already import a different R, such as CollectFolderWindow, which uses R.id.container, I will fully qualify com.pellerex.ai.R so that class's existing R references keep resolving to the package they use now.

The main risk is mapping a number to the wrong name. For each literal I need to check the current generated R and confirm the name it resolves to, not guess from context. The in and out pairing is a good example: it is easy to swap in_from_right and out_to_right, and btn_collect against btn_collect_no decides whether a collected work looks collected. The visibility logic, the close counters in AppPreferences, the unlock-count span range starting at index 4, and the 3000 ms tip delay must stay as they are. This is a like-for-like substitution, and the deprecated getColor call stays the same to avoid any change in behaviour.

The same problem exists in other places. UnlockContentAdapter uses numeric download, downloaded and file-type icons plus two item layouts. CollectFolderWindow uses a numeric window layout, background colour, row layout, view ids looked up with findViewById, and selection icons. PainterActivity uses numeric verified, expand and collapse icons. All of these get the same treatment. Any remaining numeric literal in resource calls across the project still needs a search, because one leftover would keep the problem alive.

A test should check that the project compiles with every reference resolved. It should also check that the details item inflates, that the in_from_right, out_to_right, tip_fade_in and tip_fade_out animations load through AnimationUtils, and that setCollectIcon shows btn_collect when isCollect is true and btn_collect_no when it is false. A simple instrumentation check on the float show and hide paths would catch a swapped animation pair.